Tapping End on the running-timer notification does nothing when the records list is not already open. The activity is created with the Stop intent, but that intent is ignored, so the record keeps running. It should end the record exactly once, show the usual toast and clear the notification. It must also not toggle again when the screen is later recreated.

Today RecordsActivity probably handles the notification's Stop intent only in onNewIntent. That runs when the activity already exists and is reused, but not when the intent is what starts the activity. So from a cold start, the End action just opens the list. The simplest fix is to route the launching intent through the same path, calling onNewIntent(getIntent()) from onCreate. That way I don't need a second parser for the Stop action. The catch is recreation: getIntent() still returns the Stop intent after a rotation or config change, so the record would be toggled again and restart as a new record. I guard the call with savedInstanceState == null, so a restored instance skips it.

The test launches RecordsActivity from the saved intent of the first notification action while one record runs. After idling, it checks three things: the "Timer started or stopped" toast appears, no notifications remain, and RecordRepository reports no active records. It then recreates the controller and checks that the active count is still zero, which pins down the run-once behaviour.